When a call fails on an expired token and the token fetch returns no data, the queued callbacks are never released. Callers wait forever with no response. Each queued call should instead get a 401 response, so it can fail cleanly. The exception is when another token fetch is still running, because that fetch will release the queue.

Today both token-refresh paths in MagistrateManagerImpl call magistrateRepo.getToken(). Only when the token's data is non-null do they call TokenManager.releaseErrorResList() and notify onTokenRefreshed. A null result skips the release. The refresh flag is still cleared and pending retries still run, but the callbacks sitting in errorResList stay queued and never hear back. The interceptor has the same gap. I will give releaseErrorResList a parameter that defaults to retrying, so existing callers keep their behaviour. With false, it tells each item the token failed, and the item posts a 401 error response on the main looper the way Retrofit would.

I will only take the failure path when TokenManager.isTokenInProgress is false. Otherwise a stale null from one fetch could fail callbacks that a still-running fetch is about to retry. The mutex keeps the release handling serialized. Tests should cover four things: a null token releases the queued callbacks with 401s, a successful token still retries them, a null result during an in-progress fetch leaves the queue alone, and the list is cleared afterwards.